Several ad-related constructors take parameters named `str`, `str2`, `z` and `j`, so callers and readers can't tell which string is the ad unit ID and which is the screen name. Each parameter should be named after the field it fills. This is for readability only, with no change in behaviour.

In AdViewCreator the constructor takes `str`, `str2` and `z` and assigns them to `adUnitId`, `screenName` and `isCollapsible`. At a call site, with two adjacent String parameters, it's easy to swap the ad unit and the screen name without the compiler noticing. The same pattern shows up in the banner, native and interstitial callbacks, for example the placementId/adUnitId pair in the interstitial callbacks. I'll rename each parameter to match the field it's stored into.

I'm not adding wrapper types or builders, because that would touch every caller. Renaming parameters keeps constructor signatures, parameter order and field assignments exactly as they are. In Java, parameter names aren't part of the binary signature, so callers need no changes. The one risk is shadowing: once a parameter shares its field's name, every assignment has to keep using `this.`. I'll check each assignment for that. No new test is needed; existing behaviour should hold and the code should compile unchanged.